On the site manager screen, the `loading` flag is cleared only after a successful reload of the manager list. If that reload fails, or if an add or delete manager request fails or comes back unsuccessful, the progress spinner keeps showing and the add and delete actions stay blocked for the rest of the screen's life. Any of these outcomes should end the loading state and hide the spinner. An unsuccessful add or delete should also show the server's message, so the user knows what happened and can try again.

Right now `fetchManagers` sets the progress bar to invisible and `loading` to false only in its success callback. The comment there says outright that this is the only place that clears loading. The add and delete confirmation handlers start a request, and when the result reports success they show a dialog whose button calls `fetchManagers`. When the result is unsuccessful nothing happens. Their error callbacks, and the one on the later subscription near the end of the fragment, only call `printError`. So every failure path leaves `loading` stuck at true and the spinner running, and the user has to leave the screen to recover.

I'll add a small `stopLoading` helper that hides `manager_progress` through the nullable `view` and resets `loading`. I'll call it from each error callback and from a new else branch for unsuccessful add and delete results. That is cleaner than copying the two lines into six places. The cancel button handlers already clear the spinner themselves, so I'll leave them alone. The else branch also shows an `AlertDialog` with `it.message`, but only when `activity` is non-null, because `requireContext` would throw after detach. I'll update the comment in `fetchManagers` so it no longer claims the success path is the only one that clears the flag.

While in there, I see that the add and delete subscriptions are not tracked, unlike `fetchManagers`, which adds its subscription to `compositeDisposable`. I'll chain `.addTo(compositeDisposable)` onto both so they are disposed with the others. That should stop late callbacks from touching a fragment that has gone away. Tests should check that a failed reload, a failed add or delete, and an unsuccessful result each leave `loading` false with the spinner invisible, and that the unsuccessful case shows the returned message.